The async service interfaces declare their return type as `b_2` from the threading package, and implementations build requests from `a_2`. Someone reading `BookmarkService.BookmarkServiceAsync` cannot tell what they get back without opening that class. The javadoc already says each method returns a "Cancellable which was used to schedule the request", so the signature should say the same. The threading types need readable names, updated everywhere they are used. This makes the bookmark, vodas and user-settings service contracts readable for callers, with no change in behaviour.

Today every method on `BookmarkService.BookmarkServiceAsync` returns `b_2`: `initData`, `getBookmarks`, `setBookmarkWithHttpAction`, `removeWatchlist`, `removeTagForAsset`, `addTagForAsset`, `getMyMovies`, `getWatchList`, `getWatchListIds` and `getMyMoviesIds`. The `@return` tags already say "Cancellable which was used to schedule the request". The interface comment says each call returns "a b_2 that cancels the scheduled request", and that is the only hint of what `b_2` means. In `VodasNgtvServiceImpl` the async bodies are anonymous subclasses of `a_2<T, ServiceException>(success, error)` that override `call(Void...)`, and `initData` returns something built by `FlexibleExecutor`. Why the names are so opaque is unclear. In practice they hide intent: a caller holding a `b_2` has to dig to learn they can cancel it.

The fix is a plain rename in the threading package. `b_2` becomes `Cancellable`, which matches the wording the javadoc already uses. `a_2` becomes `CallbackTask`, because it is a task that carries success and error callbacks and runs `call`. I also considered keeping the old names and only improving the docs. That leaves every signature misleading and puts the meaning in comments, which drift. I also considered adding new types beside the old ones and adapting between them, but that doubles the surface for no gain. A rename keeps binary semantics identical and changes only what readers see.

In this interface the import changes from `b_2` to `Cancellable`. Each return type changes, and the interface comment now says "returns a Cancellable". The parameter lists, callback types and javadoc stay as they are. The same treatment applies to `VodasService.VodasServiceAsync` and to `UserSettingsService.UserSettingsServiceAsync`, including their interface comments. It also applies to `VodasNgtvServiceImpl`, where the `@Override` signatures must match the interface and the anonymous `a_2` subclasses become `CallbackTask`. Other implementers and callers that store or declare the return value as `b_2` still need a look. So do any mocks or fakes of these interfaces, since a missed one fails to compile rather than misbehaving quietly.

Some edge cases need care. The renamed classes must keep exactly the same type parameters and constructor shape, so that `new CallbackTask<List<String>, ServiceException>(success, error)` keeps working. The callbacks in the implementation are marked `@Nullable`, and that handling lives inside the task class, which the rename does not touch. `FlexibleExecutor`'s result presumably already fits the renamed type; that is worth confirming. Any reflective or string references to the old class names would not be caught by the compiler. I should search for them, along with ProGuard or keep rules that name the package classes.

Formatting is a small point. Continuation lines in signatures like `setBookmarkWithHttpAction` were aligned to the old, shorter return type, while `getNextEpisode` uses a fixed indent and `getPlayerSmilXml` already lines up with the longer `Cancellable`. The alignment may drift after the rename, but that is cosmetic and I won't reflow them just for this.

There is nothing new to test behaviourally, so the build itself is the main check. Every module that implements or consumes these interfaces must compile against the new names. Existing tests for the async methods should pass unchanged. It is worth keeping or adding one test per service that calls an async method, cancels the returned `Cancellable` before completion, and checks that neither callback fires. It should also check that an uncancelled call delivers a success or a `ServiceException` through the matching callback.